Several names in the Unit class say something other than what the code does, and that keeps misleading anyone who reads or tunes boss behaviour. A "flee threshold" controls how far a unit rises above the bottom edge, not fleeing. An "attacking" flag only blocks damage to the summon during a frame switch. The public sub-unit health call is named after the summon even though the HUD labels its value "PARTS". I want every such field, method and parameter named for what it really does, with identical behaviour, so that the code, its comments, the HUD and the tests agree.

Reading Unit closely, the comments already describe what each piece does, but several names contradict them. fleeThreshold is read from the unit data with readShort and is only used in the climb checks, where the unit stops advancing once -climb reaches rangeDist * fleeThreshold / 100. So it is a percentage of rise, and nothing in those checks makes a unit flee. rangeDist is computed as screenY minus the highest sprite top across the body and the sub-units. That is the pixel height from the centre to the topmost edge, not a range. burstsLeft is set to Rng.random(3) + 1, and the comment says that is how many sweeps happen. It is decremented each time sweepAngle passes sweepEnd, so it counts sweeps.

The flags are worse. attacking is set together with frameAdvanced when hpPercent drops to the next frame's threshold, and it is cleared when the frame switch completes. Its only effect is in the damage path, where a hit reduces the summon's hp only if the flag is false. It protects the summon and does not mean the unit attacks, so I am calling it shielded. hasWeapons becomes true only if frames[base + 11..13] has a positive weight, and those are action weights that gate the action roll. A name like hasActions describes that. spawnEffects fires a ring of projectiles from every mount whose shot type matches its first argument, so fireRing with a shotType parameter fits. The old defGroup name is unclear.

The method that matters most to callers is getSummonHp. With a summon it reports the sub-unit total, because getHpPercent reports the summon itself. Without a summon it returns Integer.MIN_VALUE. The Game HUD already prints this value after the label "PARTS", so getPartsHp matches what players see. The local summonHp in the state picker, and the comments in act and getHpPercent that mention the method, need to follow the rename.

I considered keeping the names and only adding more comments. The comments are already good, though. The problem is that the names and comments disagree, and someone skimming the act loop reads the names. Renaming is purely mechanical. The data read order in the loader does not change, the arithmetic in the climb and sweep checks does not change, and none of the private fields can be seen outside the class, so those renames are contained.

Two renames reach beyond Unit. attacking is a public field. I need to search the rest of the project for readers or writers, because the rename breaks any I miss at compile time. That at least makes misses easy to find, but I still want to look for reflective or string-based uses, which probably do not exist. getSummonHp is public and is called from the Game HUD status line and from UnitTest. Both call sites need the new name, and any other caller the search finds needs it too. I am leaving getHpPercent and hasSummon as they are, since they already describe their results.

For tests, the existing UnitTest assertions should keep passing with only the call name changed. Without a summon the parts call still returns Integer.MIN_VALUE, and in the later case with a summon it still returns 50 while getHpPercent returns 100. Those pin down that the rename changed no values. It would also help to cover the shielded behaviour directly. A hit taken while a frame switch is pending should leave the summon's hp untouched, and once the switch completes the same hit should reduce it.